The rate-request and "well done" fonts, and the title font, take their size, border width and border colour from settings whose names have nothing to do with fonts: a fade duration, a fade start, a start angle, a speed scale, a label colour, a HUD padding. Nearby settings for the exit screen, the rate buttons and the cross-promotion switch have the same problem. Anyone tuning the UI cannot tell which value drives what. The settings should be named for what they control, and behaviour and values must stay exactly the same.

Right now the font setup in Assets builds the first line font with a size of GameConfig.fadeDuration times the localized "wellDoneSizeFactor", and a border width of GameConfig.fadeStart. The second line font takes its border colour from labelColor and its border width from startAngle. The third takes its border width from speedScale, and the title font's size is hudPad. None of those names says "font", so the code reads as if animation timing feeds the typography. The same mismatch runs through GameConfig: analyticsEnabled gates the cross-promotion fetch, musicOn decides whether the exit screen offers share, and dotCount and dotRows are ad thresholds.

I'm treating this as a pure rename. Each field keeps its type and initial value; for example, the well-done size stays 60 and its border stays 0.0. I don't want to add well-named fields that copy the old ones, because GameConfig already warns that such copies only take the value at class load and drift apart after that. Two fields for one setting would bring back exactly the confusion I'm trying to remove. The size-factor parsing and its NumberFormatException on a bad localized string stay untouched.

Every reader and writer has to follow the rename in the same step, or the build breaks. That means Assets, CrossPromotionService including its static testMode initialiser, InterstitialRule, and the tests that toggle these flags: CrossPromotionServiceTest, ExitFlowTest and InterstitialRuleTest. Javadoc and comment mentions of the old names probably need a sweep as well. Since nothing behavioural moves, the existing tests should pass unchanged apart from the field names. That covers exit without the exit flag, no share button when that flag is off, and the level and restart thresholds being inclusive versus strict.